When a second flight search reaches the flight list that is already open, the list shows the new search. But after the screen is recreated, for example on rotation, it falls back to the first search. The recreated list should keep showing the latest search. The timetable flight list has the same problem.

In onNewIntent, AvailableFlightsActivity reads the request from the new intent, stores it in the request field, and swaps in a new AvailableFlightsFragment. It never updates the activity's own intent, so getIntent() still returns the launch intent. When the system relaunches the screen, it uses that held intent, so the first search comes back. Saving the request into the instance state would be a second place that could disagree with the intent. Calling setIntent(intent) is the plain fix, and I make it only after the null check. That way an intent without the extra leaves the held intent untouched, which matches how the current fragment is kept. TimeTableFlightsActivity needs the same call in its onNewIntent.

A test should start the list with a first search and deliver a second search through newIntent. It then recreates the screen the way the system does, from the saved state and the intent the screen holds now. Robolectric's own recreate keeps the launch intent, so it would not catch this, and I need a small helper that rebuilds the activity from screen.get().getIntent(). The test asserts that the recreated list shows the second search's date, and for the timetable, the new route's rows.